CellEditPopup still drives the base view's table guide through setCellEditMode, while the companion RotatePanel and the rest of the editor are moving to the renamed base-view API. The popup needs to switch the guide between its expanded (mode 0) and collapsed (mode 1) values through the current call. Otherwise the popup and its subclass talk to the view through two different names, and the popup may stop compiling once the old name goes away.

Right now CellEditPopup calls baseView.setCellEditMode in five places. In the constructor it sets mode 0 alongside expanded = true. In refreshButtons it sets 0 when expanded and 1 when collapsed. After an insert/delete action it sets 0 before dismissing. In dismiss() it sets 0 so the view is left in the expanded value whatever state the popup was in. RotatePanel, which extends this class, is switching its own expanded/collapsed calls from setBottomToolType to setTableGuideMode with the same 0 and 1 values. So the base class should use the same call, or the two classes would drive the view through different entry points.

This is a straight rename, and I keep every mode value and call site as it is. The pairing "0 with expanded, 1 with collapsed" and the reset to 0 in both the action handler and dismiss() must stay, because they keep the view consistent after the popup closes. The action path ends up setting 0 twice, once before dismiss() and once inside it. That is redundant but does no harm, and I leave it alone. I still need to check that the base view's declared type really exposes setTableGuideMode and whether any other callers still use setCellEditMode. A test should show the guide mode at 0 after construction, 1 after collapsing, and 0 again after dismiss() from either state.